The class that is supposed to hold the app's shared screen pieces and text helpers is taken up by the academy screens. It holds the home dashboard (module card, countdown, exam activities, news, kaldik download, reminder link) and the course overview header. Screens that want the common text styles, a line height matched to a font size, or a tappable row with text and an icon find nothing to call. The academy bodies should move to a home of their own and keep their exact behaviour, so the shared pieces can live here.

Today this class has four academy methods. profileContent opens group -871395286 and relaunches onCheckKaldik whenever kaldikUrl changes. It builds a top bar with Back and Refresh, the active module card under group 3 when there is one, and the countdown under group 4 formatted as hours and two-digit minutes. It then adds the activity rows keyed from 100, each opening its activity, and the kaldik block that shows either "download successful" or a download button when the url is non-empty. After that come newsList and the reminder button under group 7 when reminderConfig is non-null. newsList resolves ProgressViewModel through Koin from the current ViewModelStoreOwner, sends GetNewsAction once, and lists the news under key 8. overviewContent builds the course header under group 1402277451. None of this is shared. The class doc calls it the academy screen bodies, yet other screens need a general place for small reusable pieces.

I am moving all four methods unchanged into a dedicated academy class. Its doc will also name the news, which the current doc leaves out. That is better than adding the shared helpers next to the academy code, because it keeps two unrelated concerns in separate classes. It is also better than renaming the academy methods in place, which would still leave no clean spot for the helpers. The moved bodies must keep every group key, slot key, and effect key exactly as they are: -871395286, 1402277451, 3, 4, 5, 6, 7, 8, and the 100 + i row keys. Then composition state, the kaldik check, and the news load behave the same. The ViewModelStoreOwner null check with its message also comes along unchanged.

In this class I then add the shared pieces. lineHeightFor returns one and a half times a font size in sp. supportingRow begins a "supporting row" node through Parts with the modifier and makes it a BUTTON carrying onClick, enabled and checked (from selected). It writes the text in textColor, and adds the icon only when one is given, inside group 2. That group has to be closed before Parts.end so the groups stay balanced whether or not the icon is there. containerColor and shape are accepted, but they do not affect the node. Four text styles, contentOne through contentFour, take the full text-style parameter list. Each only hands text, modifier and color to Parts.text, under its own key from 0x4c02 to 0x4c05. Weight, style, size, decoration, alignment, overflow, wrapping, and max lines do not change what they emit.

Edge cases: supportingRow with a null icon must still open and close group 2. A disabled row keeps its onClick but has enabled false. The academy bodies must still treat null activities as an empty list, a null kaldikTitle as the default download label, and a null countDown label as no prefix.

Every caller of profileContent and overviewContent has to point at the new class, probably from the academy navigation that the AboutScreen move touches as well. The imports this class no longer needs (Context, R, Effects, the academic models, CountDown, Unit) still need a look once the bodies are gone.

Tests should check that profileContent in its new home emits the same tree as before: top bar, module card, countdown text, activity buttons, kaldik block, news list, and the reminder shown only with a config. They should check that supportingRow produces a BUTTON with the right enabled, checked and onClick values, with and without an icon. They should check that lineHeightFor of 14 sp gives 21 sp, and that each text style emits a text node in the given color.